Code that calls the address helpers as DirectionUtils.getUniqueId(direccion), DirectionUtils.toStringCustom(direccion, …), DirectionUtils.clone(direccion) and DirectionUtils.toStringSgvFormat(direccion) is probably failing to compile. Both this static-style call form and the receiver form should work, giving identical results.

Callers such as DirectionLocal use the static-style form: its secondary constructor calls DirectionUtils.getUniqueId(direccion), and its toString calls DirectionUtils.toStringCustom(direccion, …) with all five flags. The existing helpers are probably only callable on a Direccion receiver, so those calls fail. I could rewrite every caller to the receiver form, but there are probably many, and other utilities are getting the same dual treatment. ViewUtils does this with extension-function-typed values, but converting the existing DirectionUtils helpers would touch their definitions. Instead I add plain forwarding functions in the companion object that take the Direccion as the first parameter.

Each forwarder compiles to the same JVM signature as the matching extension, so each needs its own @JvmName, with an "Of" suffix. The toStringCustom forwarder takes all six arguments with no defaults, which matches how DirectionLocal calls it. A test should check that each forwarder returns exactly what the receiver form returns, including an address that lacks a country.